Submitting the free TEFL sign-up form only saves the user's details. Back on the package screen the user is still not signed up and has to press the sign-up button a second time. Submitting the form should sign the user up for that free package. The package screen should then come back already showing the signed-up state. The success message should appear only once the server has recorded the sign-up. The paid route through payment should keep working as it does today.

Today onClick submits the form. On success it branches on JumpUtils.TYPE: for a paid package it starts PayActivity with FLAG_ACTIVITY_FORWARD_RESULT. Otherwise it shows sigin_success and sets result 11. A single finish() after the branch closes the form in both cases. Nothing on the free path tells the server about the package, so TELFActivity reloads and the button still reads sigin_all_course. The form also has no idea which package it was opened for, because TELFActivity only passes TYPE 1 there.

I'll have TELFActivity also put the package id under JumpUtils.FIRSTTAG. After the details are saved, the free path makes a second POST to COURSESIGNUP with the user id, that course id and a type. That type value probably has to match what the package screen's own sign-up sends, and I still need to check that. I chain this request rather than returning 11 and letting TELFActivity sign up in onActivityResult. That way the toast and result 11 only happen once the server answers with result 1. A failure shows data_failure or the server's message and leaves the form open so the user can retry.

The shared finish() therefore can't stay after the branch. The paid path needs its own finish() right after starting PayActivity, or the forwarded result wouldn't reach TELFActivity the way it does now. The free path finishes only on success.

The test should click submit and then wait until TELFActivity is on top with the button reading learn_progress. After that it should assert that a signups row exists for course 1 and user 2, with no second click on "sure".